The dialogs, such as the rate-app, due-date, export-template and tag-select dialogs, find their views through a separate holder of view ids, `ResourceIds`, instead of the ids that the Android resource build generates from the layouts. That is a second list of ids to keep in step with the layouts. If an entry goes stale or is missing, a lookup can return null or hit the wrong view, and nothing catches it at build time. I want each dialog to take its view ids straight from the layout resources, so that a renamed or deleted view fails the build and does not fail at runtime.

In `RateAppDialog.show`, the dialog inflates its view with `createView(context)`. It then finds the message `TextView` and the Yes, Later and No buttons through constants on `ResourceIds`. It colours the message text and builds it from `rate_message_1` plus one of two second halves, chosen by `getRateAppMessageIndex()`. Each button gets a listener that receives that same captured index, so the logged event matches the message the user saw. Only the string resources come from `R`. The view ids come from the separate holder.

The trouble is that indirection. The ids already exist in the generated `R.id`, and an extra mapping layer is one more thing that can drift from the layouts without the compiler noticing. Other dialogs use the same pattern, including `DueDateDialog`, `ExportTemplateDialog` and `TagSelectDialog`. So the work is to switch every call site to `R.id.*`, drop the `app.resources.ResourceIds` import where nothing else needs it, and add the `R` import where a file lacks it. Once no callers remain, the holder itself can probably go, but I still need to search for any remaining references first.

I could keep `ResourceIds` and just check its values. That still leaves two sources of truth. Referencing `R.id` directly is simpler, and the compiler then checks every id. One catch is naming: the layout ids are not consistent. In the rate dialog, the message is `rateDialogMessage`, but the buttons are `rate_dialog_yes`, `rate_dialog_later` and `rate_dialog_no`. The export dialog has a similar mix, with `exportTemplateTask` next to `export_template_cancel`. I have to use whatever name each layout actually declares, not a name guessed from the old constant. None of the logic changes. The message format, the index capture and the listener wiring all stay as they are.

A test should open each dialog and confirm two things: every looked-up view is non-null, and each button has its click listener. For the rate dialog, it should also check that the shown message matches the index and that tapping Yes, Later or No passes that same index along.